The PersonalInfoView interface that backs the company information screen uses method names borrowed from a job-seeker profile. Examples are getJobTitle, getSkillTags, setWorkYears, getGender and isOpenToWork, yet they carry founding time, album paths, licence path, district code and the submit flag. Rename them to describe the company data they actually carry, so the activity and presenter can be read and maintained without guessing.

Today PersonalInfoPresenter.submitCompany builds its request from view methods whose names have nothing to do with the keys they fill. getIndustry fills "id" and getAvatarUrl fills "businessLicense". getBirthPlace fills "name", getPhone fills "districtAddress", and getIdCard fills "companyLogo". The upload callback routes the licence link to setWorkYears and the logo link to setIdCardNumber, and success calls refreshData. CompanyInfoActivity implements most of them with Javadoc that already names the real meaning, such as the company logo path or the enterprise id, so the mismatch lives only in the method names. I rename each member after the field it backs, for example getCompanyLogoPath, getEnterpriseId, getDistrictCode, setLicensePath and onSubmitted. Behaviour is untouched, and I keep the existing order of declarations.

This is a pure rename, so the interface, the activity's overrides and the presenter calls all move together. The comments that cite the old names also need updating, including the presenter's upload notes and the album comment in onMediaListSelected. Any other implementer of PersonalInfoView, or any other caller, still needs a look so the build does not break. A test should check that submitCompany still puts the same view value under each request key, especially "companyLogo", "companyAlbum", "businessLicense" and "licenseNo". It should also check that a licence upload reaches setLicensePath and a logo upload reaches setCompanyLogoPath.